The search date filter builds its labels by pulling strings from a per-module resource holder class (Strings) instead of the app's generated resource class. The other modules are being moved onto the single generated R class of de.sz.obnomex. The date filter labels for today, yesterday, X days, weeks, months and years, and all dates should resolve through that same class. The displayed text should not change.

DateFilter builds its label with a switch on unit. Each case calls context.getString with an identifier from app.res.values.Strings. The XDAYS, XWEEKS, XMONTHS and XYEARS cases pass amount as a format argument. For weeks, months and years, an amount of 1 picks the singular string instead. The same holder pattern shows up elsewhere in the codebase: ui.res.values.Strings, pdf.reader.res.*, lib.base.resources.*. Those are being dropped in favour of de.sz.obnomex.R. That means this file's import has to go, or the file stops compiling once the holder is gone. I could keep a thin Strings class that forwards to R, but that keeps a second place for the same ids, so I'd rather reference R.string directly.

The fix swaps the import and maps each Strings.x to R.string.x under the same name. The switch logic, the amount==1 branches and the format arguments all stay as they are. I still need to check that every name, such as filterXDays and filterOneWeek, exists in the app's string resources and that each format placeholder matches one integer argument. A test should pin down the label for each unit, including amount 1 against amount greater than 1. It should also confirm that amount shows up in the formatted text.